The BLE connection services and GATT callbacks reach the "_BaseConn" log tag through several differently named LogFormatter helpers, such as appendPrefix, getHostTag and buildTag. Each helper does the same thing. Callers should use one consistent helper name, so the logging code is easier to follow and maintain.

In BaseConnService4, the code that handles a received characteristic turns the bytes into an int list. It logs the list under a tag built by LogFormatter.appendPrefix(this, new StringBuilder(), "_BaseConn"), then broadcasts the data with no gatt and hands it to handleCharacteristic. The GATT callbacks and BaseConnService build the same tag through other LogFormatter entry points: appendPrefix in one, getHostTag in another, buildTag in the other two. The tag is the same each time; only the method name changes. That inconsistency is the whole problem.

I'm settling on appendPrefixed as the single name and pointing every tag-building call site at it. In this file that is only the "received:" log. The broadcast and handleCharacteristic calls stay untouched. The related files change in the same pass, along with other helper renames such as logGattDevice and logVerboseWithTag. The old names probably need to go from LogFormatter, so I still have to check for any remaining callers. Compiling the project is the main check. A small test could also assert that the tag appendPrefixed builds for "_BaseConn" matches what the old helper returned.